In InvisibleSubmitListener, the valueRecalculated callback names its recalculated-text parameter just "s". That hides what the argument holds and makes the method harder to read next to its own comments. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now valueRecalculated(String calculatedControlId, String s) looks up the Control by id. When formValue is non-null, it builds an SValue through SValueFactory.createControlValue, using the parent item of the form value's datasource item. It then passes s to setTextValue and marks the value non-empty. The single-letter name gives no hint that this is the recalculated text. The other parameter, calculatedControlId, is already descriptive, so the two read unevenly.

I'll rename the parameter to textValue so it matches the setter it feeds. I'll update its one use in the setTextValue call. This is a local rename of an overriding method's parameter, and Java parameter names are not part of the signature, so the interface contract and any callers need no change. Nothing else in the method changes, including the null check on formValue and the setEmpty(false) call. No new test is needed. Existing tests of recalculation should still pass as they are.